The dependency wiring in the service provider is hard to trust. At several factory calls, the helper passed in has a name that does not match what that factory parameter takes. A coroutine dispatcher comes from a helper named after a serialization format. The tracking client, device info provider and notification setup get an "environment" where they take a dispatcher. The network client gets five "audience" helpers where it takes five tracking endpoint URLs. Each binding should be supplied under a name that says what it is, in this provider and in the screen provider, so reviewers can check the graph by reading it.

This provider builds each dependency in a big index switch and passes arguments to factories such as DataModule.createDataStore, createUserProfileProvider, createDeviceIdProvider, AppModule.provideTrackingClient, provideDeviceInfoProvider and provideNetworkClient, plus three hand-built EncryptedDataStore instances at indices 73, 78 and 87. Many of those arguments come from private helpers whose names point at the wrong kind of thing. serializationFormat() fills the slot where the data store factories take a dispatcher. appEnvironment() fills the dispatcher slot of the tracking client and the notification factory. platformInfo() goes where provideDeviceInfoProvider takes the user profile flow. installInfo() goes where createDeviceIdProvider takes a component flag check. locationSource() goes where the second-to-last argument is a CDP app id override. The five audience* helpers line up with the impressions URL and the view start and end URLs.

The cause is probably helper names that drifted from what the helpers return, not wrong values at runtime. The argument order does not change at any call site, and neither do the surrounding bindings. Before I settle on that, I check each helper's return type against the factory signature. If any helper really yields the wrong object, this is a wiring bug rather than a naming one, and it needs a closer look. Either way the result is the same: each slot gets the binding named for the thing that factory takes.

I am renaming the helpers rather than adding comments or keeping the old names as aliases. Comments are already used here, for example the notes that indices 6, 50 and 54 differ only in factory number and that 73, 78 and 87 build matching stores. A comment cannot make serializationFormat() mean a dispatcher. Aliases would leave two names for one binding, which is exactly the confusion I am removing. I also rename the locals inside the branches. In 73, 78 and 87, format becomes dispatcher. In 21, environment becomes dispatcher and platform becomes profileFlow, so the body reads the same as the call.

One spot looks odd after the rename. SerializerAdapter is built from the dispatcher in the three encrypted stores, and the screen provider does the same in searchFilterViewModel and searchViewModel. That follows from what the helper returns, and the adapter's constructor still needs a look to confirm it takes that type. The other file confirms that component.serializationFormat() is used from the screen provider. So any other caller of the old helper names has to move too, or the build breaks. I search the whole project for every old name: serializationFormat, appEnvironment, platformInfo, installInfo, locationSource and each audience* helper.

Edge cases are few, since nothing is added or reordered. The riskiest place is the network client's five URL slots. The four start and end URL helpers share a type, so swapping two would still compile. I map each old audience helper to its new name one by one against the original order. The same care applies at index 21, where the computation scope and device id come through unchanged around the renamed arguments.

For tests, I want a graph-level check that resolves the tracking client, device info provider, device id provider and network client. The network client check should assert that each of the five endpoints reaches the matching constructor parameter. For the three encrypted stores, a test should confirm that each resolves and keeps its own file name: persistent_response_cache_datastore, user_content_datastore and notifications_datastore. The screen provider's search view models should also still build with their serializer adapters.